Every background call reaches the remote client through one plain client field on the thread-pool helper, which is shared by all worker tasks. Each call should instead obtain the client when it runs, so concurrent requests and client replacement stay consistent across tasks.

Right now AddPostFavoritesCall calls zaAddFavorites directly on threadPoolUtil.mClient. That is one client object that every pooled task reads concurrently: GetPostsCall, AddCommentCall, UntieLandTask, the attachment loops and the rest. I am changing mClient into a holder and resolving it with get() at each call site. That way the client is looked up at the moment of the request, probably per thread or lazily, rather than fixed when the field is assigned. I prefer this to putting locks around every call. A lock would serialize the network calls, and it would leave the question of swapping the client unsolved.

In this file the lookup stays inside the post argument. A failure in get() therefore behaves like a failure in zaAddFavorites: nothing is posted, and the catch path reports through getExceptionMessage. The resubmit path on "reland again" goes through get() again. The mClient declaration in ThreadPoolUtil, and any code that assigns it, still need a look. Every caller has to move over together, or the build breaks. A test should confirm that concurrent calls each receive a usable client. It should also confirm that an exception from obtaining the client reaches the error callback and not the success callback.